Every Realm-backed flow that emits query results detaches the rows one object at a time. That repeats per-element work on the Realm thread each time a change listener fires, and it gets slower as lists grow. Template and violation lists, and any other forwarded results, should be detached in a single call per emission. The emitted lists should carry the same contents as today.

Today each change listener does `results.map { realm.copyFromRealm(it) }`. The template listener does it, `violationsFlow` does it both in its listener and in its first emission, and `RealmResultForwarder.onChange` does it too. Each element goes through its own `copyFromRealm` call, so the detached list is built from many small copies. Realm's `copyFromRealm` also accepts an `Iterable` and returns a detached `List`, so `realm.copyFromRealm(results)` does the same job in one pass. It also hands `trySend` a `List<E>`, which matches the declared flow types such as `Flow<List<ViolationDbo>>`. I'll make that swap everywhere the per-element map appears, and I'll search the rest of the project for other `.map { ...copyFromRealm(it) }` sites.

The surrounding behaviour stays as it is. `RealmResultForwarder` still sends only when `results.isLoaded`. The `awaitClose` in `violationsFlow` still removes the listener and closes the realm. The initial `trySend` in `violationsFlow` runs right after the listener is added, so it can emit an empty list before loading finishes, both now and after the change. Element order should stay the same, and the default depth should give the same copies as the single-object call. A test should check that an emitted list has the same size, order and field values as the query, and that its elements are unmanaged.